Clean up createMainHandler in MainHandlerFactory so it reads like normal Kotlin. It compares the SDK level against a raw hex literal and uses throwaway mutable variables and redundant returns. Behaviour must stay exactly the same on every API level. The point is to make the code easier to read and review.

Right now createMainHandler checks Build.VERSION.SDK_INT against 0x1C, and only the comment explains that this means API 28. From there it calls Handler.createAsync through reflection. Below that level it declares a mutable handler, looks up the hidden (Looper, Callback, Boolean) constructor through a var, and fills handler in two places just to return it. The logic is fine. It is just noisy: the magic number hides what the check means, the var bindings are never reassigned, and the fully qualified java.lang.NoSuchMethodException is the same type that Kotlin's plain NoSuchMethodException names.

I'll compare against Build.VERSION_CODES.P, which is 28, so the boundary does not move. I'll make constructor a val, return Handler(looper) straight from the catch, and return constructor.newInstance directly. I'm not swapping the reflection for a direct createAsync call. The comment says reflection failures on API 28 and up are meant to propagate to the caller, so I'm keeping that path exactly as it is. A test should check both sides of the API boundary and the fallback to a plain Handler when the constructor is missing.